The two-value holder used across the app has an unclear name, and its two components are called `d` and `e`. As a result, code such as the app-info compatibility and about rows, the key/value-provider loops and the font-loading fallback reads as `pair.d` and `pair.e`, which says nothing about what is stored. Other places use separate pair-like types of their own for the same job. I want one clearly named pair type with readable first and second components, used everywhere, so these call sites are easier to follow. Behaviour must stay exactly the same.

Today every two-element value in this class goes through `i7.i_2`. The compatibility card builds rows such as the instruction-set text, the Android requirement text and the WearOS yes/no text as `new i7.i_2(label, text)`. The about card does the same for package name, developer, version, source, download count and size. The modifier-builder branches read `pair.d` as a `b1_2` key and `pair.e` as either a `q2.l_2` value or an `x7.a_2` provider. The font loader keeps a pending list in `d` and the resolved value in `e`. Nothing about `d` and `e` tells a reader which is which, and the label/value meaning only comes from the surrounding casts.

The need is readability and consistency, not a behaviour fix. Other code already reaches for different pair-like types for the same purpose, such as an import of `core.Pair` and a `core.Couple` built in `SwitchTask`. That is a second and third spelling of one idea. I plan to rename the class to `i7.Pair`, rename its fields to `first` and `second`, and point those other users at it as well.

I could wrap the existing class or convert to Kotlin's own `Pair` at each boundary. `ComposeSwitchLambda` already does a conversion of that kind when it maps the settings list into Kotlin pairs. Adding conversions everywhere would spread allocation and casts through hot paths like the modifier builder and shimmer drawing, though. A plain rename keeps every construction and read exactly as cheap as now and changes only names. The order of the two components is the part that must not slip: `d` becomes `first` and `e` becomes `second` at every read site, with no swaps.

Some edge cases depend on that mapping. The font loader builds `new Pair(null, fallback)` and `new Pair(null, adjusted)`, and a null first component means the result is complete and returned at once. That null check has to keep reading the first slot. In the builder loops, a null value provider still writes 0L, and that logic stays as it is. The lists handled here are cast without checking, as in `(i7.Pair) matches.get(i)` and in `ComposeSwitchLambda`'s unchecked cast of the settings list. If any producer anywhere still creates the old class or one of the other pair types, the failure shows up as a ClassCastException at read time, far from the cause.

So the rename has to be complete. The other users I know of all need updating: the `TaskDispatcher` case that passes a pair to `m_2.K` and its empty pair array for the bundle, `TextFieldLayout.EMPTY_PAIR`, the four gradient stops in `ShimmerDrawer` with their offset and colour reads, the `ComposeSwitchLambda` mapping, the import that used `core.Pair`, and the `core.Couple` construction in `SwitchTask`. Whatever helpers consume these pairs, such as `m_2.K` or `a.a_2.m`, probably read the fields too and need a look.

Tests should pin down behaviour, not names. The compatibility and about cards should produce the same rows in the same order. Developer and source rows should be omitted when null, and the package, version, download and size rows should always appear, with "" for a missing package, download count or size. The font fallback should return a complete result with a null pending list. The builder should write 0L for a missing provider. The shimmer gradient should keep its stops at 0, 0.15, 0.85 and 1 with the edge and middle colours in matching positions.